On the Aqualand home screen, a profile whose last or first name arrives empty (e.g. "Nom:") crashes the screen instead of showing a blank name. On first launch the default French language is saved but not applied to the running screen. Both should work.

The customer's name comes from "label:value" strings, and I take the text after the colon with split(":")[1].trim(). Java's split drops trailing empty strings, so "Nom:" yields a one-element array and index 1 throws. Passing a limit of -1 keeps that trailing empty piece, so "Nom:" gives "" and "Nom: Dupont" still gives "Dupont". I prefer this to a length check or try/catch because it is the smallest change and matches the same parsing in HomeActivityWalygator and ProfilActivity. An entry with no colon at all would still throw, so that case still needs a look.

In the language setup, the branch that stores the fallback "fr" in preferences leaves appLangue untouched, probably null on a first run. The other branch assigns appLangue, so I set appLangue = "fr" right after the commit. The Walygator home activity needs the same fix. Tests should check that an empty name entry shows without a crash and that a fresh install ends up with appLangue as "fr".